Two after-sale screens misbehave. On the refund application screen, if a buyer adds a photo, removes it, confirms "退货退款" and then opens the type picker again, taps "换货" and closes without confirming, the submitted refund should still carry the confirmed type. On the courier screen, a failed load gives no feedback at all, and the form should stay usable: opening the courier picker and confirming must not crash, and submitting without a courier must show "信息请填写完整". Buyers need to see what they confirmed and to be told when loading fails.

In KuaidiActivity the first request's onError is empty. A failed load leaves the form on its layout defaults with no courier list, and the buyer sees nothing to explain why. The catch block that handles parse errors and missing fields only logs through Log.d. Both paths are silent. I will show "加载失败，请重试" from onError and "数据解析失败" from the catch, and keep the existing log call.

There is a second problem in the success path. When a saved expresscom exists, the loop moves gongsidian to the last entry whose text matches, but the check flags set earlier on gongsipopBeans are left alone. The picker can then show one courier as checked while the index points at another, and confirming in the picker may rely on whichever of the two it reads. Syncing them means one more pass that sets check to 1 only at gongsidian and 0 everywhere else. I prefer this to changing the matching loop because it keeps the "last match wins" and "no match keeps the previous value" behaviour the comments describe. The only thing that changes is that the flags follow the index. If nothing matches, the flags end up matching the previous gongsidian, which is still consistent.

The failed-load case also needs the picker to cope with an empty list. After onError, gongsipopBeans probably holds nothing, and tapping kuaidi_gongsi_rela then shouhoupopsure may index into it using gongsidian. I still need to check the picker's sure handler and the submit check in the rest of KuaidiActivity. The requirement is that confirming with nothing selected leaves the company empty, so that kuaidi_tijiao with only a tracking number falls through to "信息请填写完整" instead of throwing.

On ShenqingtuikuanActivity the symptom is that the submitted rtype does not match the type the buyer confirmed. The likely cause is that tapping a row in the type popup writes straight to the field that submission reads, so closing with shouhouclose does not undo it. Removing a photo through pingjia_tu_close may also reset state it should not touch. I need to read that activity to confirm which of these applies. The fix belongs where the selection is committed: only shouhoupopsure should change the submitted type, and closing should drop the tentative choice.

The tests should fix these behaviours in place. The first test pays for an order, grants the camera and media permissions, and waits for shenqingtuikuan_money to read "¥105.60". It then picks and removes an image, confirms "退货退款", reopens the picker, taps "换货" and closes. It confirms a reason and submits, waits for "售后申请已提交，请耐心等待", and asserts that the first held RefundApi refund has rtype 1. That asserts the confirmed type's value and says nothing about the tapped-only one.

The second test points shop.server at an unreachable local port and opens KuaidiActivity. It waits for the new load-failure toast, then opens the courier picker and confirms. It types "SF1234567890" into kuaidi_danhao, submits, and expects "信息请填写完整". This covers the empty-list path without a crash, and depends on onError now producing a visible message to know the load has finished.